The app's mall and content view holders still size their images and margins through the old `DensityUtils` helper in `com.lorroro.lib.utils`. Screen-width, dp-to-px and grid image-sizing helpers are now meant to come from one display utility class in that package. These call sites should move over so the old helper can be retired.

Every banner, tile and picture must come out exactly the same size as today. That includes the two-column pairs and the three-column row in the "lin" mall module. If any layout shifts, users will see cropped or stretched images in the shop feed.

Today `MallLinViewHolder` uses `DensityUtils` in three ways. In the paired layout it calls `setImageSize(view, width, height, 2, 0)`, sizing both pictures from item `i * 2` so left and right share one box. In the three-column case it computes `realWidth` as screen width minus 40dp, divided by 3, and scales item 0's aspect ratio to that width. It also uses `dp2px` for the 10dp right margin on the shared `lp1`. The other view holders touched alongside it rely on the same `getScreenWidth`, `dp2px`, `dp2px(int)` and `dip2px` calls.

The cleanup is to point all of these at `DisplayUtils` in the same package. The straight renames carry the same arguments, so the arithmetic is untouched. The 1080px examples in the comments should still hold: 320px columns, and 426px for a 300x400 banner.

The one call that is not a plain rename is the grid sizing. The counterpart, `setViewSizeByGrid`, takes height before width, while the old `setImageSize` took width before height. I have to swap the arguments at both call sites. If I copied them across in their old order, every paired banner would get a transposed aspect ratio, and nothing would fail at compile time because both are ints. The trailing `2, 0` stays as it is. I should still check that it means the same column count and spacing in the new method. I could instead keep a thin `DensityUtils` that forwards to the new class. I'd rather move callers directly, though, so there aren't two entry points with different argument orders to confuse later.

Other callers of `DensityUtils` across the project probably need the same move. Any other `setImageSize` call needs the same careful swap, not a search-and-replace.

A test or screenshot check should pin down a few things. Left and right pictures in a pair must keep identical width and height, with a non-square banner so that a transposition would show up. The three-column row must still give `(screenWidth - 40dp) / 3` per column and keep item 0's aspect. The 10dp margin must appear only on the left and center pictures.